The portfolio ranking bean carries an `active` field describing the contest (id, name, start and end dates), but the ranking response no longer provides it. The nested `Active` type has to describe a portfolio to activate instead: its source match, source portfolio and classify.

Right now `PortfolioRankBean` holds `records`, `total` and an optional `active` that defaults to null. The nested `Active` class has `id`, `name`, `start_date` and `end_date`, which describe the contest the ranking belongs to. The contest field is now going away from the rank page, and the `Active` name is being reused for a different shape. That new shape has `source_match_id`, `source_portfolio_id` and `classify`, all nullable Ints so that missing JSON keys don't break parsing. The snake_case names probably mirror the JSON keys the same way the existing fields do.

Dropping `active` from the constructor will break any caller that reads `rankBean.active` or reads contest fields such as `name` or `end_date` from `Active`. Those places still need a search and an update, probably in the ranking screens and view models. Whatever builds the new activation payload also needs a look to make sure it uses these three fields. A test should deserialize a rank page without `active` and check that `records` and `total` are populated. It should also parse an `Active` object and check the three fields, including null when a key is absent.